The upload task runner no longer builds against the current shared classes. The transfer database now expects long task ids. The server object exposes its SSL-pass flag and NAS-type checks under different property names. The folder-task builder, the AI pending-edit consume call and the thumbnail upload argument and entity classes have new parameter names or signatures. Sibling runnables and view models are being brought in line at the same time. I want this runner to compile against those APIs again and keep its current upload, chunking, thumbnail and status-reporting behaviour.

The runner calls into several shared types whose shapes have moved. Every status write and every upload-id or modified-date write goes through FileTransferDB with mTask.uid. That covers updateStatus, update, updateUploadTaskUploadId and updateUploadTaskRemoteModifiedDateRule, and those methods now take a long id. The SSL handling sets mServer's sslCertificatePass. The thumbnail gate calls isEsNas() and isQneNas() as methods. The folder branch builds child tasks with taskAction and forceCheckTaskExist. The thumbnail uploads construct UploadThumbnailArgs with startOffset and UploadThumbnailEntity with content and shouldStop. None of these match the current declarations, so the file fails to build.

Most fixes are mechanical. I widen mTask.uid with toLong() at each FileTransferDB call. That is lossless, so rows are still addressed by the same id. The sibling PhotoInstantUploadTaskRunnable gets the same treatment for its task and group uids. That keeps every runnable converting at the call site rather than changing the task's uid type, which would ripple much further. The server flag becomes isSslCertificatePass, and the NAS checks become the isEsNas and isQneNas properties. The logic stays the same: if the task doesn't force SSL acceptance, the flag is set only when isHasSSLLoginPass holds; otherwise it is set. Thumbnail generation still requires the config switch, a non-null server that is neither ES nor QNE, and a supported extension.

For the thumbnail uploads I only rename arguments: offset instead of startOffset, inputStream instead of content, isStopped instead of shouldStop. The cancel lambda still reads canceled, and the chunked path still passes 10485760L positionally. So chunk sizing and stop behaviour shouldn't shift, though I should confirm that the positional argument still lands on the chunk-size parameter.

Two spots are less mechanical. UploadAiPendingEditStore.consume now wants a non-null file id, and fileId here is nullable. I pass fileId.orEmpty(), so a missing id arrives as an empty string instead of null. I need to check that consume treats an empty id sensibly, for example by failing the items so that resultByItem and updateAiWriteStatus report failure, rather than writing against a blank id. The folder-expansion builder no longer accepts forceCheckTaskExist, and taskAction is now action. I drop the former. I still have to look at whether the builder or UploadTaskUtil.addTask now does the existence check itself. If it doesn't, re-expanding a folder could queue duplicate child tasks, and that would be a behaviour change I don't want to slip in quietly.

Other files are moving in step. The settings view models switch from QuMagieApp.getInstance() to QuMagieApp.instance. The server-manager screen picks up new imports. The photo instant-upload runnable gets the same uid widening and SSL rename, plus toLong() on the SpeedSummary counters. I should grep for any remaining callers of the old names, such as sslCertificatePass, startOffset and isEsNas(), so nothing else breaks.

For tests, a build of the module is the first gate. Beyond that, I want a test that runs a single-file upload and checks that status 3 is stored under the task's id before preparation. It should also check that upload ids written and reset during chunking land on the same row. I'd add a folder upload test asserting that each child is queued once, and a thumbnail test on a non-ES, non-QNE server where cancelling stops the stream. Finally, a write-back test with a null file id should confirm that the AI status ends as a failure rather than a crash.